The quick-news list adapter decides how to render and route each item by comparing `info_type` against bare numbers (1, 2, 3, 4). Readers can't tell which kind of news each number means. The adapter should use the news model's named types, with no change in what users see or where clicks lead.

Right now `setContentText` shows plain content when `info_type` is 1. For any other value it builds a spannable with a clickable link. In the click handler, 2 maps to `Rule("1", …)`, 3 to `Rule("2", …)`, 4 to `Rule("5", …)`, and anything else falls to the else branch. The literals duplicate knowledge that already lives on `HomeQuickNews`, which probably defines `TYPE_NONE`, `TYPE_NEWS`, `TYPE_METING` and `TYPE_OUTER`. If those values ever move, this adapter would silently drift. I'll switch the comparisons to those constants. I'll keep the odd `TYPE_METING` spelling as it is, since renaming it would touch other files.

Before swapping, I need to confirm each constant really equals 1, 2, 3 and 4 respectively. The `when` works with them whether or not they are compile-time constants. The Rule codes "1", "2" and "5" stay as literals because they belong to a different mapping. A test should check that each type still yields the same text style and the same Rule code, and that an unknown type still reaches the else branch.